The four third-party account calls in AccountService (thirdAccountBind, thirdAccountLogin, thirdRemove, thirdBindType) call the account module straight away with no check. When no module is available they crash with a NullPointerException instead of returning. They should handle a missing module the way the other account methods already do, emitting an empty response, so callers get an Observable rather than an exception.

Right now each of the third-party methods builds its request object where it takes one, then calls getModule() and invokes the Retrofit-style method on the result directly. The doc comment on thirdAccountBind even says it skips the null check the other methods make. If getModule() returns null, the dereference throws synchronously, before any Observable exists, so subscribers' error handlers never see it. The rest of the class already follows a pattern: fetch the module into a local, and if it is null return Observable.just(new BaseResponse()). I'll apply that same pattern here rather than invent something like Observable.error, so every method in the service fails the same way and callers that already handle an empty BaseResponse keep working.

I keep building the request before the module lookup, since constructing the request has no dependency on the module. thirdAccountLogin and thirdBindType return parameterised types (BaseResponse<LoginResult>, BaseResponse<List<Integer>>). A raw new BaseResponse() inside Observable.just should compile with an unchecked warning, as it probably does elsewhere in the class. The comment on thirdAccountBind needs rewording to describe the new behaviour. A test should stub getModule() to return null and assert that each of the four methods emits a single empty BaseResponse without throwing, and that with a module present the request body is passed through unchanged.